The camera setup and overlay layout code in the vehicle OCR fragment uses local variable names that say the wrong thing. The preview callback buffer is called `available`. The sorted list of supported preview sizes is called `pictureSizes`. The guide rectangle filled in by the SDK is `srect`, and the computed height of the "detecting" view is `backdetecting`. Anyone reading or changing this code is misled, most of all by "picture" versus "preview", which are different camera concepts. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

There are three methods here. The camera-opening path allocates a byte buffer sized from `previewSize.width * previewSize.height * (bitsPerPixel / 8) * 3`, sets the parameters, hands the buffer to `camera.addCallbackBuffer`, and starts the preview. `getPreviewSize` sorts `parameters.getSupportedPreviewSizes()` widest first and returns the first exact 4:3 size. The layout method asks `mSdk.getFrame` to fill a `Rect`. It then derives everything from that rect: the overlay and mask guide, the heights of `vDetecting` and `vTips`, the top margin of `vBottom`, the metering rect, and the 60 px focus square centred on the guide.

The problem is only in the names. `available` says nothing about the buffer's role, which is the preview callback buffer. `pictureSizes` is actively wrong, because the list comes from the supported preview sizes, not picture sizes. Android keeps those as separate lists, so a reader could easily think the code picks a capture resolution. `srect` is opaque, yet it is the guide rectangle the SDK computes and the overlays draw. `backdetecting` reads like a flag or a direction, but it is a pixel height for the detecting view.

I'll rename these to `callbackBuffer`, `previewSizes`, `guideRect` and `detectingHeight`. Each name matches either the API it feeds (`addCallbackBuffer`, `getSupportedPreviewSizes`), the method it is passed to (`setGuideAndRotation`), or the layout field it sets (`vDetectingLayoutParams.height`). I thought about going further: computing the shared expression `(guideRect.bottom - location[1] - toolBar.getHeight()) + roi_y1_ / 12` once, reusing it for `vTipsLayoutParams.height`, and fixing the buffer-size arithmetic noted in the comment. Both would change structure or behaviour, so they do not belong in a pure naming pass. The duplicated expression stays as two identical computations. The buffer size, the null return from `getPreviewSize` when no 4:3 size exists, and the comparator that subtracts widths also stay as they are. I won't touch them here.

The edge to watch is that every use of each old name is covered within its scope. `srect` appears many times: in `getFrame`, both overlay calls, the detecting, tips and bottom layout calculations, the four metering-rect assignments, and the focus-rect top and bottom. One missed spot would fail to compile, which is the good outcome. A new name that shadows a field would not fail and would be worse. I still need to check that `BaseFragment` or this class has no fields called `guideRect`, `previewSizes`, `callbackBuffer` or `detectingHeight`. If one did, a missed rename could silently bind to the field. This class already has fields such as `meteringRect` and `focusRect`, so that check is worth doing.

Nothing outside these three methods should need to change. All four are locals, and nothing else references them. The comments around them already describe the values in terms that match the new names, so they can stay.

For testing, the behaviour must be identical. The useful checks are these: the same preview size is chosen for a given list of supported sizes; the callback buffer length stays the same for a given size and bit depth; and for a fixed guide rect from `getFrame`, the layout heights and margins, the metering rect, and the focus rect come out with the same values as before. A build plus a manual run of the scan screen, confirming the guide overlay and the tips and bottom panels sit where they did, should be enough.